On the code login screen, the agreement checkbox, phone field and code field do not reflect the login view model's agreed, account and captcha values. The checkbox follows the loading flag, so it ticks and unticks with loading rather than with the user's agreement. The two text fields display other fields than the ones that typed input is written back to. The checkbox should show agreed, the phone field account, and the code field captcha, so that what the user sees matches what the login flow reads. This matters now that accepting the login tip sets agreed.

Today `ActivityLoginCodeBindingImpl.executeBindings` reads three observables from the view model. It reads `isShowLoading` into the checked state of `cbAgreement`, `mobileNumber` into `etPhone`, and `verificationCode` into `etVerCode`. Each read is gated by its own dirty mask: 0x19 for slot 0, 0x1a for slot 1, 0x1c for slot 2. The field is then registered through `updateRegistration` under that slot, so later changes come back through `onFieldChange`. The inverse direction lives in `ViewListener`, which writes the checkbox state into `agreed`, the phone text into `account` and the code text into `captcha`. The two directions therefore point at different fields. The forward half watches observables that the user's input never touches. The checkbox also mirrors a loading flag, which has nothing to do with agreement.

The agreement state matters more now. The tip dialog's accept path goes through the host's agree callback, and before this it set `agreed` on the view model directly. If the checkbox keeps following `isShowLoading`, accepting the tip never shows as a tick. Every loading toggle would also flip the box. The fix is to make the forward half read `agreed`, `account` and `captcha`, the same fields the inverse listener writes.

I will change only the field each block reads and leave the rest of the structure alone. The slot numbers stay 0, 1 and 2, and they match the `ViewListener` indices and the `localFieldId` switch. The dirty bit layout keeps 0x1 through 0x10, and the masks 0x19, 0x1a and 0x1c keep their meaning. The locals `viewModelIsShowLoading`, `viewModelMobileNumber` and `viewModelVerificationCode` keep their names, and so do the `onChangeViewModel...` handlers. Those names are now misleading but private to this class, and renaming them would widen the change without changing behaviour. The comments are what a reader relies on, so I will update them to name the real fields: the class doc, the dirty-flag doc, the `onFieldChange` slot note, and the per-block and setChecked comments.

Edge cases stay as they are. A null view model leaves the field reference null, and `updateRegistration` is still called with null. That drops the listener on whatever observable was registered before, which matters when a model is replaced. A null `agreed` value still becomes false through `safeUnbox`, so the box shows unchecked, not crashing. Null text from `account` or `captcha` is passed on as is. The checkbox's generic type is still `ObservableField<Boolean>`, so I should confirm that `agreed` has that type. The cast in `onFieldChange` case 0 depends on it. Probably `account` and `captcha` are `ObservableField<String>`, and I will check that as well.

Other places that bound to the old names may need a look. These include the layout's expressions and anything else that reads `mobileNumber` or `verificationCode` expecting them to be the input fields. The abstract `ActivityLoginCodeBinding` only exposes views, `mViewModel`, `getViewModel` and `setViewModel`, so it needs no change for this.

A test should pin down both directions for each slot. Setting a view model whose `agreed` holds true should check `cbAgreement` after bindings run. Flipping `isShowLoading` should leave the box untouched. Setting `account` or `captcha` should update `etPhone` or `etVerCode`. Typing into those fields, or toggling the box, should show up in the same observables through `ViewListener`. Last, replacing the view model with null should leave the box false and should stop further changes on the old model from reaching the views.